When the graph bitmap cannot be allocated, for example after running out of memory, the Graph3 constructor carries on. It either draws into a stale bitmap left over from an earlier graph or fails on a null one. A failed allocation should leave no bitmap and draw nothing.

Right now the constructor creates bmp with Bitmap.createBitmap, using ARGB_8888 only when Common.screenSize reports "BIG". It catches both Exception and OutOfMemoryError and ignores them. The comment notes that bmp is static and keeps whatever it held before, so a failed allocation leaves the previous graph's bitmap in place. The code then goes straight on to build a Canvas on it. That bitmap may be the wrong size or belong to other data. On the very first call bmp is null, and new Canvas(bmp) fails.

I'll reset bmp to null before the try and return early when it is still null after the catch blocks. Callers then see a clear "no bitmap" state rather than stale content. I'll also update the comment to match. Callers that read bmp probably need a look so they handle null. A test should force the allocation to fail and check that bmp is null afterwards, even when a previous call succeeded.